Color handling in the playback UI and the code around it is split across several helpers that do the same job under different names. Alpha copying, alpha reads, string formatting and reading the packed value from a boxed color each have two or more entry points, such as copyWith, copy, describe, formatColor, toColorString, toDisplayString, alpha and d, plus fields called value, packed or packedValue. This makes the code hard to read and easy to get wrong. I want every caller to go through one color type, with one name per operation, and rendered colors, gradients, overlays and debug strings must stay exactly as they are now.

In this file the overlay, surface and selection backgrounds and the two non-transparent gradient stops are all built with ColorValue.copyWith. Each call passes a base color, a new alpha (0.75, 0.25, 0.45 or 1.0), three zero floats and the mask 14. The animated background is unboxed by casting the animation state's value to ColorValue and reading value. Other files do the same operations through differently named members: describe, formatColor, toColorString, toDisplayString and format for strings, alpha and d for alpha, and packed, packedValue and value for the raw long. I can't tell from those names alone whether they really behave the same, so I have to check each one before merging it.

My plan is to make Color2 the one place for these operations. Copying goes through Color2.copy, alpha reads through Color2.getAlpha, formatting through Color2.toString, and unboxing casts to Color2 and reads value. I keep the argument list of every copy call exactly as it is, including the zeros and the 14, so the packed longs come out unchanged. I considered leaving the old names as aliases, but that would keep the confusion going.

The risky part is the casts. animatedBackground.getValue(), and the other mutable and animated states elsewhere, must hand back a Color2 instance, or the new cast fails at runtime. I need to check what the color animation boxes its result into. Several places still construct ColorValue directly: the gradient stops here with ColorValue(0L) and the wrapped copies, DispatchTask7's new ColorValue(color), and HazeGlassNode's overlay. So I still have to confirm how ColorValue and Color2 relate, and whether Gradients.vertical and those consumers accept what they now get. The 16L unspecified sentinel has to keep the same handling in SpanColorProvider, AccessibilityHelper3 and CombinerOp.

A test should check that Color2.copy with the alphas used here gives the same longs the old helper gave, and that getAlpha matches the old alpha and d reads. It should also check that toString output in the various toString methods is character-for-character the same. Finally, an animated color state should unbox through the new cast without throwing.